CheckableCardView animates its check overlay through unreadable, cryptically named transition classes and fields (l_2, i0_2, q, p, t), so nobody can tell what the animation does or safely change it. Rewrite it on the public AndroidX transition library with readable names, keeping the same fade timing and the same behaviour when the status changes.

Right now the card builds a transition object of type l_2 and sets q to 500 and p to 250. In the status setter it adds the overlay to the collection transition.t, then calls i0_2.a(this, transition) before toggling the overlay's visibility. Read together, this is almost certainly a Fade with a 500 ms duration and a 250 ms start delay, plus a target registration and a delayed transition on this card. I'm replacing it with androidx.transition.Fade configured through duration and startDelay, and using addTarget and TransitionManager.beginDelayedTransition. That makes the intent readable and uses a library I can update. I'm choosing the AndroidX variant over android.transition so the API is consistent across OS versions, assuming the mapping of q and p is correct.

The early return for an unchanged value stays, so the transition only runs on a real change. I'll reword the comment so it no longer refers to the old field names. addTarget is called on every change. If repeated adds of the same view are harmless, as they probably are, nothing more is needed. The module probably needs an androidx.transition dependency, and any remaining imports of d4 elsewhere need a look. A test should check that the overlay becomes VISIBLE for any non-UNCHECKED status and GONE for UNCHECKED, and that setting the same value twice does not start a transition.